In the breeding progress list adapter, the two strings shown in the total-loss field and the forecast-births field are held in variables named t1 and t2. Those names say nothing, so anyone reading or maintaining the code has to work out which value is which. The variables should carry meaningful names. What is displayed must stay exactly the same.

The adapter's convert logic builds two strings. The first adds getDieOut, getAbortion, getEmpty and getReLove as integers and then appends "" to make text. The second passes (breedCount minus those losses) times 100, together with breedCount, to ArithUtil.divInt at two decimals and appends "%". These go into tv_all_num and tv_forecast_births. The comments above them already explain the meaning, but the names t1 and t2 still force a reader to look down at the setText calls to match them. I'll rename them lossCount and forecastRate, after what each one holds.

This is purely a rename inside one method. The expressions and the order of evaluation stay untouched, so the integer sum still happens before the string conversion. I'm deliberately not pulling the repeated loss sum into a shared variable here, because that is a separate cleanup and I don't want to risk changing behaviour. The variables are local, so nothing else refers to them. A test could check that both text views show the same values as before, for example 85 with a percent sign for 20 mated and 3 lost.